The adapter binding code uses terse names that hide what they hold. In the suggestion adapter, onBindViewHolder takes an index called `i` and keeps the current item in a local called `rd`. The leaderboard and language-list adapters do the same. Readers have to work out what each name means before they can follow the binding logic. The names should describe the position and the model object being bound. Behaviour must stay exactly as it is.

In AdapterMySuggestion.onBindViewHolder the position parameter is `i`. The item is fetched into `rd`, cast from `modelMySuggestionList`, and checked for null. If it is not null, its status, contextual area of business and detailed description are each HTML-encoded and formatted into their string resources, and the result is parsed with Html.fromHtml. I'll rename `i` to `position`, which matches RecyclerView's own naming, and `rd` to `mySuggestion`. That is a purely local rename, and every use has to follow: the list lookup, the null check, and the three getter calls inside the formatting lines. The null guard keeps its existing behaviour, and so does the comment saying a null entry leaves the card with its old text. The encoding and parsing calls do not change. I also won't restructure the split declaration and assignment, because that would widen a naming-only change.

AdapterLeaderBoard and AdapterLanguageList use the same pattern, so I'll apply the same rename there with names that fit: `leaderBoard` and `modelLanguage`. That keeps the three adapters consistent. No behaviour test is needed, since nothing observable changes. Compiling confirms that no stale reference to `rd` or `i` is left in these methods. The existing binding behaviour, such as the HTML-escaped text showing up literally, should come out identical when I compare before and after.